The order-item and customer models carry leftovers that do nothing useful. Setting an item's unit value or quantity, and most customer fields, raises a field-change notification that nothing appears to consume. The item also keeps a reference to the order screen's items tab that it never reads. I want these models trimmed to what they actually use, so readers stop hunting for listeners that don't exist. Behaviour must stay the same: recalculation on value or quantity changes, item adding, and change registration for replication.

Right now `setUnitValor` and `setQuantidade` in `PedidoItem` store the value, call `notifyFieldChange` with the field name, and then call `recalcular`. `recalcular` asks the owning `Pedido` to run `executeCalculo(false)` unless the item is `LOADING`. The `Cadastro` setters (Nome, Cnpj_cpf, Email, Cep, Endereco and the rest) also notify on every assignment. The only field listener I know of is the one `Parametros` attaches to the device settings for "UsaConfigServidor". That one stays, so the item and customer notifications are probably unheard. I still need to search the project for any `addFieldOnChangeListener` on a `PedidoItem` or `Cadastro` before dropping them.

`setpesquisaProduto` saves its argument into `mPesquisaProduto`, and nothing reads that field. I could delete the setter too, but the order screen passes its items tab in through it. So I keep the method, make it an empty body, and add a short comment saying the item needs nothing from it. That avoids touching the callers. The field itself goes. The javadocs on `PedidoItemListener`, `recalcular` and `registrarChange` say little beyond the names, so I drop them to match the matching cleanup in `Cadastro` and the settings classes.

The important point is what must not change. Recalculation still fires on value and quantity changes. It still skips while loading. `registrarChange` still queues "pedido_item" with the item id and its order id. A test should set the quantity and the unit value on an item attached to a `Pedido` and check that the order total updates. It should also check that a `LOADING` item triggers no recalculation.